The settings-repository factory declares its gson dependency with an unclear single-letter type, `e`, imported from `i.f.d`. That does not match the gson, OkHttp and Retrofit types the rest of the DI layer is moving to. It should take the standard Gson type so the factory stays consistent with its providers and compiles against them.

Right now `ProvideSettingsRepositoryFactory` holds a `Provider<e>` for gson. It accepts one in its constructor and pulls an `e` out of it in `get()` before the null-module check. The gson provider factory now builds a real `Gson` through `GsonBuilder().setLenient()`. `AppComponentImpl` now declares `provideGsonProvider` as `Provider<Gson>`, and the Retrofit factory consumes `Provider<Gson>`. If this factory keeps the old type, it no longer agrees with what the component hands it, so the dependency type has to follow.

The fix is to swap the import and the three type mentions: the field, the constructor parameter and the local in `get()`. Nothing else in the factory changes. Dependency resolution order stays the same, so `throw null` still fires only after both providers have been resolved. The settings repository code that receives the gson object probably needs a look to confirm it expects `Gson`. A test should build the component and check that this factory gets the same `Gson` instance the gson provider supplies.